The image-loader error callback in the watch-face card treats the error result's throwable as nullable. This produces needless null-safe calls and compiler warnings, and it reads as if the error might be missing. The handler should log the real error type, message and throwable directly. In the same cleanup, the unused retry counter state in the other watch-face card should be dropped.

In TypeWatchFaceCard, the onError listener on the image request names its second parameter `throwable`. It then reads `throwable.throwable?.message` and `throwable.throwable?.javaClass?.simpleName`, falling back to "Unknown" for the type. The parameter is really the error result, and its `throwable` is probably non-null in the image library's API. So the `?.` calls are redundant and the "Unknown" fallback can probably never happen. I'm renaming the parameter to `result`, matching the onSuccess handler that already uses `result`. I'm also dropping the safe calls. The message can still be null, so I keep the "未知错误" fallback for it. Type and message are read directly, and `result.throwable` is passed to AppGlobals.logError.

WatchFaceCard has a `retryCount` built from `mutableIntStateOf` that seems to go unused. I'm removing it and its import. There's no behaviour to test beyond checking that it compiles and that a failed load still logs the error class name and message.